When the discard job's delete-list stage runs against the gamelet Mongo database, it does not delete the task and user-action records of listed members. The tables affected are userActionDTO, userActionTaskRegisterDTO, fssUserActionTaskRegisterDTO, fssTaskDTO and taskDTO. Their dependent updater tables fssTaskUpdaterDTO and taskUpdaterDTO are left behind as well. Other gamelet data, such as memberGoldAccountDTO, is removed as expected, so the member is only partly discarded. Listed members' rows must disappear from every one of these tables. Rows belonging to members who are not listed must stay untouched.

In GameletMongoNormalExecute, the runnables for these five tables call filterDeleteMongoTable or filterFindAndDeleteMongoTable on the "memberId" field and pass String.class as the id type. The gamelet documents store memberId as a number. Elsewhere in the same test the gamelet store is addressed by a long id, for example the memberGoldAccountDTO lookup by 9101L. My guess is that the helper converts the ids to the requested class before building an "in" filter. Mongo does not match the string "9101" against the number 9101, so the filter matches nothing and nothing is deleted. Because the taskId lists come back empty, the cascaded deletes on fssTaskUpdaterDTO and taskUpdaterDTO also do nothing.

The fix is to pass Long.class as the memberId type in all five places. The returned key type stays "_id" with String.class, because task ids are strings and the updater deletes use them. I am not changing the helper to match both types. The data has a single numeric representation, and the other gamelet tables in this class already rely on the per-call type parameter. I should still check the other gamelet runnables in this file for the same String.class mistake. I also need to confirm that the helper's conversion handles Long.

The test should add documents to all seven tables for one listed member and one kept member, with memberId stored as a long and string _id values. After deleteList completes, only the kept member's document should remain in each table. That checks both that deletion happens and that it is limited to listed members, including the updater cascade.